When a shared, non-private tree's team action (case 9, 17 or 18) navigates to the tree itself, it passes the tree's own id as the account id. For a sub-tree, that loads the wrong hierarchy. The navigation should load the tree inside its owning account.

Right now the shared, non-private branch sets both treeId and parentId to currentModel.tree.getId(). The navigation takes its first id as the account whose hierarchy it loads. For a root tree that works, because a root's account id is its own id. A sub-tree is different: its own id is not an account, so the navigation loads the wrong hierarchy or nothing at all. The fix is to take the first id from currentModel.tree.getOwnerId() and keep the tree's own id as the second. Roots still behave as before, assuming getOwnerId returns the root's own id, which I'd confirm. I'll also update the comment so it says what the first id means.

Nothing else in this branch should change. It still waits at the same position, and the listener is still registered for both the success and the refusal event. Private or non-shared trees still open the team panel. A screen test should pin down that a sub-tree in a shared team navigates to itself within its owner's account. The new invitation test covering a sub-tree moved to the private space is close to that path and probably worth checking for this too.